The activity's onActivityResult compares the result code against the bare numbers 1004 and 1005, and only a comment says these are the image picker's selection and preview codes. The checks should name the picker's own result codes, so the meaning is clear and stays right if the library changes them.

Right now onActivityResult branches on resultCode == 1004 for a selection, which with REQUEST_CODE_SELECT reads "extra_result_items" and starts uploading. It branches on 1005 for a preview back, which with REQUEST_CODE_PREVIEW reads "extra_image_items" and only updates the count. The comment's first sentence above the branches exists only to explain what the magic numbers mean. ImagePicker probably exposes RESULT_CODE_ITEMS and RESULT_CODE_BACK for exactly these values. Referencing those makes the comment's first sentence unnecessary, and the check follows the library if its codes ever move. I'm keeping the line about a selection uploading and a preview only updating the count, because that explains the behaviour.

The branch logic, the request-code checks and the extra keys all stay as they are. Only the constants change. The same literals appear in MineFragment, CreateSeriseSingleActivity and CreateCourseFragmentActivity, so I'll update all of them together. The last one needs an ImagePicker import, and I should confirm this file imports it too. A test should check that a RESULT_CODE_ITEMS result with REQUEST_CODE_SELECT still triggers the upload path, and that a RESULT_CODE_BACK result with REQUEST_CODE_PREVIEW only updates the count.